The members-injector classes for our classroom fragments and managers mark each injection method with a bare `@InjectedFieldSignature` that carries no value. That includes the game fragment's injector, and there are probably more such classes. Nothing records which field each method fills, so the DI tooling cannot tie the methods back to their fields. Each annotation should identify its target field by the fully qualified class and field name.

Today each static `inject*` method in the game fragment's injector just assigns the passed value to a field on `BaseGameFragment`: `modelFactory`, `scene`, `appLog`, `commonBundle` and `gestureDetectHelper`. The annotation above each method is empty. Its role is to name the field the method writes, and the empty form gives nothing to match on. Dagger's annotation probably expects a string value, so this is likely a build problem as well as a metadata gap. The fix is to give every annotation the string "declaring class FQN + '.' + field name". I take the class that declares the field, `com.edu.classroom.classgame.ui.BaseGameFragment`, not the injector's own name. The same pattern applies to the quiz, sign-in, feedback, ballot and follow injectors.

The string must follow the field, not the method name. In the follow and ballot injectors, `injectAppLog` and `injectCommon` both write `playStatusHandler`, so that is the name their signatures need. For generic classes such as `BaseInteractiveQuizFragment<M>`, I use the raw class name with no type parameter. The bodies stay unchanged, still plain assignments with no null checks. A test, or at least a check at build time, should confirm that each string resolves to a real field on the named class. That field should also be the one the method body assigns.